The task's parameter map is typed so that its values are strings, yet every activity callback still casts what it reads from netTask.getParams().get(...) to String. In DksqActivity this happens for "act" and "page", and the same pattern runs through the login, board, ranking, notice and other screens. These casts now only add noise and redundant-cast warnings. The callbacks should read these parameters directly as strings, across all the affected activities, and the screens should behave exactly as they do now.

In DksqActivity, each of the five callbacks (callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed) starts by reading "act" from netTask.getParams() and casting it to String, then switches on it. The "dk_list" branches of the three result callbacks also read "page" with the same cast and compare it with "1". The casts would make sense if the map's value type were loose. If the params map is, or is about to be, declared with String values (I still need to confirm the exact signature of ThreeNetTask.getParams), each cast is redundant and only produces warnings.

I am dropping the casts rather than adding a wrapper such as a getParam helper on the base activity. The typed map already gives the right type at every call site, so a helper would be one more layer for no gain. Leaving the casts in place would keep the warnings and hide the fact that the map is typed. A variable like String act is kept as it is, so the switch statements and the "1".equals(page) checks stay the same and behaviour is unchanged.

The same edit is needed wherever a callback casts a params value: LoginActivity for "phone" and "pass", CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity, NoticeDetailActivity, and probably a few more. I will search the project for "(String) netTask.getParams()" so none is missed. If getParams does not return String values, these reads will now fail to compile, which is what I want to find out. The main check is that the project builds cleanly. A test should confirm that a "dk_list" response for page "1" still refreshes the list, while later pages still append to it.